When an address request fails on the create/modify address screen (GetAreas, GetCoordinates, GetGoogleLocation, SaveAddress, ValidateCoordinates), the log it sends identifies the user by the session's reference. That value does not tell us who hit the failure. Failure logs should carry the logged-in user's first name instead, and they should do so the same way across every screen that reports errors.

Each async callback in this activity takes an else branch when its result is not usable. In that branch it calls sendLog with the operation name, session.getStore() and session.getReference(). The third argument is meant to say who the user is, but the reference field is the wrong source for that. Other screens have the same mix-up. The side menu builds its name from getReference and getStatus, and the logged-in check relies on getOrderId. Those are also moving to getFirstName/getLastName and getUserHash. So this is one consistent correction of which session getter stands for the user, and it is not a change local to this screen.

I keep the sendLog signature and only swap the argument to session.getFirstName() at all five call sites. I could pass the whole session into sendLog and choose the field there, but that would change a helper shared across activities for no gain. The operation names and the store argument stay as they are. One edge case needs checking: a session with no first name set, such as a guest, may produce a null value. I still need to look at how sendLog and the backend handle that. A test should force each failure branch and assert that the log carries the operation name, the store and the session's first name.